The preference writer lambdas in app.prefs edit settings through in-house MutablePrefs and PrefKeys types. The rest of the preferences layer is moving to AndroidX DataStore Preferences. These writers need to accept the DataStore's MutablePreferences and build keys the DataStore way, so edits keep landing under the same key names and profile and quality settings are not lost.

Today ProfileIntWriter's invoke casts its first argument to MutablePrefs before calling create. invokeSuspend then calls throwOnFailure on the resume value and picks a key name: AppPreferences.fourthKey(profileId) when variant is 2, otherwise fifthKey(profileId). It writes value under PrefKeys.intKey(name) on the receiver cast to MutablePrefs. ModeValueWriter, SortPrefWriter and QualityPrefWriter follow the same pattern. Once edit blocks hand over androidx MutablePreferences, the cast in invoke probably throws ClassCastException, so this file moves in step with them.

The fix is a straight type swap: import MutablePreferences and PreferencesKeys from androidx.datastore.preferences.core, drop the old imports, and use PreferencesKeys.intKey(name) with the same name string. I keep the variant selection, the throwOnFailure call and the Unit return as they are, so stored key names do not change. The name still comes from fourthKey or fifthKey(...).getName(); whether AppPreferences itself moved over still needs a look. A test should run the writer against a real MutablePreferences for variant 2 and for another variant, and check that an int lands under the expected key name.